When a required update is announced, tapping Update opens the store page but also closes the dialog. A user who comes back without updating can then keep using the app. The required-update dialog should stay up after the store page opens. The optional update dialog should keep working as it does now.

Today `showUpdateDialog` builds an `AlertDialog` with a positive button whose listener starts a `market://details?id=$packageName` intent. For a required update it drops the "later" button and sets `setCancelable(false)`. That stops back-press and outside taps from closing the dialog. It does not stop the dialog's own button handling from dismissing it after the listener runs. So the required case is only enforced until the user taps Update, which is exactly when they leave the app.

I plan to build the store intent once. After `show()`, and only when `isRequired` is true, I replace the positive button's click listener through `getButton(AlertDialog.BUTTON_POSITIVE)`. A listener set straight on the button only starts the activity and never dismisses the dialog. I prefer this to re-showing the dialog in `onResume`, because that would be a second path to keep in sync. The optional case keeps the builder listener, so it still dismisses. I'll also reword the KDoc to say the required dialog stays up. The test should tap the positive button on the required dialog, check that the next started activity's data string is the store URI, and check that the dialog is still showing.